The drug licence / GSTIN bottom sheet no longer builds against its view model, which now exposes the DL upload flag through a getter function, getDLUploadFlag(), rather than a dLUploadFlag property. The sheet needs to keep working as before: the flag still decides whether the file upload section shows, whether files are required, and what goes into the submitted data.

The fragment reads viewModel.dLUploadFlag in three places. It binds it to shouldShowFileUpload right after setData, passes it as the last argument of the submit payload after uploadFile, and checks it in validation, where a set flag with an empty uploadFile posts error_enter_dl_files and returns. That name no longer resolves because the view model now provides the flag through getDLUploadFlag(). The same kind of accessor cleanup is going on in other screens, such as getRetailerId() and getErrorViewVisibility() in other fragments and origin being assigned as a property. So the right fix is to call the accessor that exists, not to add a property back to the view model just for this one caller.

I only change how the value is read. All three sites call getDLUploadFlag(), and the order in validation stays as it is. Behaviour should not change. A test should check three things: with the flag set and no files, the error message is posted; with the flag clear, validation goes past that check; and shouldShowFileUpload and the submitted flag match what the view model reports.